The help center screen in the support section no longer fits the APIs the rest of the app's search screens now use. Its action bar, RecyclerView setup, Rx subscriptions and keyboard handling call methods with unclear short names or older helpers. The screen should behave as before. The action bar shows with the knowledge-base title. After recreation, an open search box comes back with the keyboard hidden. Tapping search opens the box and raises the keyboard. Typing filters articles after the existing 500 ms debounce. The clear buttons appear only while the search text is non-empty.

Right now, onViewCreated shows the action bar through `actionBar.a()`. It builds the list with a no-argument `LinearLayoutManager`. It wires three Rx chains with calls like `.c(...)`, `.f()` and `.a(...)` and binds one of them with `bindToLifecycle()`. Keyboard state goes through `setKeyboardVisible(searchBox, boolean)`. The short names are unclear, and they don't match the action bar, RecyclerView and RxJava names used elsewhere. The same flow also runs through DiscoverSearchFragment, CategorySearchFragment and QuickSearchFragment, which get the same move to `show()`, `subscribe`, `lifecycleTransformer()`, `hideKeyboard()` and `showKeyboard(searchBox, false)`. So this fragment should follow the same pattern rather than keep its own variant.

The fix is to swap each call for its named equivalent. `actionBar.a()` becomes `show()`. Closing the search box calls `invalidateOptionsMenu()` instead of `g()`, so the search item is redrawn. The layout manager gets `getContext()`. The first two Rx subscriptions use `subscribe`, and the text-change stream uses `lifecycleTransformer()`. For the empty-text stream I use `share()`, `map(TextUtils::isEmpty)`, `distinctUntilChanged()` and `compose(applySchedulersWithLifecycle())`, because that is what the old short calls seem to stand for here. I could have added a local shim for `setKeyboardVisible` or `bindToLifecycle` and kept this file as it is. But the sibling fragments are dropping those names, so the shim would soon be a one-off.

For the keyboard, the old boolean picks the direction. The `false` path on restore maps to `hideKeyboard()`, and the `true` path after the search action maps to `showKeyboard(searchBox, false)`. I still need to check what the second argument of `showKeyboard` controls. The sibling fragments pass `false` too, so I match them. I also need to check that the base class or a shared helper provides `hideKeyboard`, `showKeyboard` and `lifecycleTransformer`, and that these behave like the calls they replace. That part is probably inherited, but I haven't confirmed it.

Several edge cases need care. A recreated view with `isSearchBoxVisible` true must restore the box but not pop the keyboard. The 500 ms debounce on `textChangeEvents` must stay as it is, so article search does not fire on every keystroke. `distinctUntilChanged` on the mapped empty flag keeps `setButtonsVisible` from toggling on every character. The first value should match the current `searchTextSubject` value, so the buttons are right before any typing. `searchTextSubject` itself keeps `distinctUntilChanged` before `searchArticles`, so setting the same text twice does not search twice.

A test should pin down several things. The action bar shows with the header title. Choosing the search item makes `searchEditLayout` visible, raises the keyboard on `searchBox`, and hides the item. After recreation with the box open, the keyboard stays down. Text reaches `searchArticles` only after the debounce and only when it changes. The buttons are visible exactly while the text is non-empty, including the initial state.